The media type enum is duplicated across several packages (player, playback, media, qk), each imported under a different name. Callers like the news detail screen and the audio players need to share one definition, so that the voice/audio/radio types they pass to the shared player match.

In the news detail activity, when an article is read aloud, I hand the article list to the shared ListAudioPlayer and tag it with MediaType.voice plus the item id. This happens both when a player already exists and when I create one and register it with VideoPlayerManager. The players themselves compare mediaType against the voice constant to decide speech handling and comment UI. With separate copies of the enum, a value from one package never equals a value from another. The fix is one player.MediaType2 enum holding audio, voice and rftMedia.

Here I only switch the import and the two setMediaType calls to player.MediaType2.voice. The player classes, DetailAvertView and other callers move to the same type, and the leftover copies probably still need a look so none stays in use. A test should check that a voice item set from this screen reaches the speech branch in the player rather than the ordinary playback path.